The star currency lives in a static field named `MainActivity.soundVolume`. That name hides what the field holds. The resume dialog reads it, spends it and saves it as though it were a volume. The resume path should use a clearly named star count, so the cost check and the save are easy to follow.

At present, ResumeDialog checks `MainActivity.soundVolume >= 20` before resuming. It then subtracts 20 from the same field, writes it to `starText`, and passes it to `GamePrefs.setStarNum` and `DCCoin.setCoinNum`. The field is plainly the star balance. The name is misleading, and other static fields in `MainActivity` have the same kind of mismatch (`stageIndex` holding the best score). The fix is to rename the field to `starNum` and use it everywhere. I will not add a comment to each use, because the old name would keep misleading readers.

This is a pure rename. The threshold of 20, the deduction and the save order all stay as they are. The `MainActivity` declaration still needs a look so it can be renamed to match. So do GameScene, GameBoard, PurchaseResultHandler and any other readers, such as where the value is first loaded. A test should pin down that resuming with 20 or more stars deducts exactly 20 and persists it, and that resuming with fewer takes the else branch.